The cache-key helpers for titles, movies and series no longer line up with the current catalog and content model, so keys come from members that no longer fit those classes. Cache keys should come from the model's actual title and stream identifiers, keeping today's key formats and prefixes, so cached entries keep matching the same title, movie or series across the app.

Right now `cacheKeyFor` takes the title's number from `item.id`. When it falls back to the primary stream, it uses `stream.id`. `movieKey` and `seriesKey` call `getId()` on `Movie` and `Series`. The model has moved on. `Title` now exposes its identifier as `titleId`, which the replay index builder already sorts by. `Movie` and `Series` expose `id` as a plain field. So each read should point at the member the model actually has. I'd rather not add compatibility accessors to the model classes, because other code already uses the new names and two spellings would drift.

The `StreamInfo` member I'm switching the stream fallback to is named `height`. That name is unclear for an identifier, so I need to check that it really holds the stream's number. If it doesn't, stream-derived keys would collide. Everything else should stay as it is: the "series:s", "movie:t" and "movie:m" prefixes, the zero fallback when there is no stream, and the "movie:"/"series:" prefixes in the two simple helpers. Tests should pin the exact strings for a title with a positive `titleId`, a series keyed by its primary stream, a movie without a positive id keyed by its stream, and the `movieKey`/`seriesKey` outputs.